The UI test helpers have two functions that do the same job: "scroll row i of a RecyclerView into view and return its item view". One is `row` in the view helpers file, the other is `listRow` next to `rowTexts`. A `tapRow` wrapper also exists. Tests call these interchangeably, which is confusing. I want a single shared helper used by every test, and the redundant ones gone.

Right now `AppTest.row` in the view helpers file scrolls to the position, idles, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. `listRow` in the other helper file ends the same way, returning that view holder's itemView, so the two are duplicates. `rowTexts` already builds on `listRow`, so I keep `listRow` as the one helper and delete `row`. I also delete `tapRow`, since `tap(listRow(...))` says the same thing directly. The view helpers file then needs an import of `com.solvivia.glayacrm.listRow`, because `menu` relies on it to tap an entry in `rv_more`.

Every call site changes from `row(` to `listRow(` and nothing else about the call changes. That covers this customer list test with its collect, release and call taps, and the high-sea, detail, KP edit, visit, collect and return-sea tests. Any call to `tapRow` that I miss will fail to compile, so I need to grep for both old names. No behaviour is meant to change: the existing assertions on toasts, store rows and dialled numbers should pass as they do now, and they are what pins this down.